The nearby connection parcelable creators read fields named b, c, d, e and a_3, which say nothing about what each field holds. This makes the wire layout hard to check against the field numbers. The fields should have descriptive names so the serialization code can be read and reviewed.

SendPayloadParamsCreator.write writes, in order, a strong binder from output.b (null if b is null, otherwise b.asBinder()), a string array c, a nested parcelable d with the caller's flags, a boolean e, and the version int a_3 at field 1000. I am giving these the names resultListener, recipientEndpointIds, payload, streamingPayload and versionCode. The field numbers, write order, null handling and flag forwarding stay exactly as they are, so the bytes on the wire should not change. The null-flag arguments stay false.

The renames have to happen on the SendPayloadParams class itself. The same renaming also runs across the sibling creators: start and stop advertising, start discovery, accept, reject and send connection requests, and ParcelablePayload. Readers and any other code that touches these fields still need a look. A round-trip test should write a SendPayloadParams, then read it back and confirm that each field, including a null listener, comes out at the same field number as before.